When the face report detail screen is opened with a local photo path that no longer exists on the device, the face image load fails and that failure is reported to RxJava as an unhandled error. That can take the app down on a screen that should still show the report. The report should still open and show the user's name heading with the face simply left out, and nothing should crash. The same goes for a load that is cut short because the view is detached, and for photos served over https.

Today FaceView.createFaceBitmap builds an Observable that either emits the cached mFaceBitmap, or loads the image through Glide when the path starts with "http://" and through BitmapFactory.decodeFile otherwise. Any exception is printed and passed to onError. The subscription only has an onNext consumer, so an error has nowhere to go and ends up in RxJava's global handler as an unhandled error. For a missing file, decodeFile returns null, and assigning that to a non-null Bitmap throws, so a deleted local photo takes exactly this path. A postDelayed call also disposes the subscription after 3000 ms, which means a slow load silently never reaches mFaceBitmap. An error arriving after that disposal would likewise have no one to receive it.

I want the failure to be quiet and the face left out. That means subscribing with an explicit error consumer that does nothing, since the stack trace is already printed, and calling tryOnError so an emitter that is already disposed drops the error instead of passing it to RxJava's global handler. I don't want a timer tied to an arbitrary delay. Instead I keep the Disposable in a field and dispose it in onDetachedFromWindow, so a load outlives the view only until detach. Because onDetachedFromWindow recycles the bitmap, I also reset scaleFaceX and scaleFaceY to 1f there and in setFaceBitmap. Otherwise a reloaded or newly set bitmap would skip scaling and reuse stale factors. While I'm here, the http check also accepts "https://" so https photos load through Glide and not decodeFile.

The test opens the detail screen with a forecastId and an ImagePath of "/sdcard/gone.jpg". It runs with native graphics so that decoding really happens. It installs an RxJavaPlugins error handler that collects errors, waits for the "小白的面相报告" title, then gives the io work time to finish. It asserts that nothing was collected and resets the plugins afterwards.